Several Robolectric tests, SearchActivityTest among them, repeat the same six-line block. It checks that tapping a document opens the PDF viewer with the served one-page PDF, and then presses Back. Keeping these copies in step is error-prone. The check should live in one shared place, so every test asserts the same thing and a change to the viewer needs only one update.

In SearchActivityTest, tapping the first document row is followed by inline assertions. The test settles the host and checks that the resulting activity is a PDFViewrScreenActivity and that its pdfView reports one page. It verifies that WireMock received a GET for /docs/bst-notes.pdf, presses Back, and settles again. TopicScreenActivityTest and BookmarksActivityTest have the same block; only the path differs, /docs/laws-of-motion.pdf for bookmarks. The cause is plain duplication.

I'll put a static package-private helper in ContentViewersTest, since that test already covers the content viewers and can own the PDFView import. The helper takes the host, the backend and the path. Each caller then uses one line, and the PDFView import goes from each file. I'll keep the order of calls exactly as it is now. In particular, the trailing settle after Back must stay inside the helper, because SearchActivityTest finishes documents right after it. The other imports (instanceOf, getRequestedFor, Activity) probably still need a look for leftover use in each file.